Several UI files each carry their own private copy of the same "start a layout node" helper. These copies start a node, create or reuse it, and then set the measure policy, the modifier and the composition locals. In this file it is a private startRow that builds a vertically centred row from a modifier and an arrangement. The copies drift in parameter order, and any fix has to be made in many places. I want these duplicates gone, with every caller going through one shared implementation. Layouts should behave exactly as they do now.

In this file, `startRow(composer, modifier, arrangement)` does the full node setup. It calls `composer.startNode()`, then either `createNode(ComposeNode.CONSTRUCTOR)` or `useNode()` depending on `composer.inserting`. It then sets the measure policy to `LinearLayoutPolicy.row(arrangement, Alignments.CENTER_VERTICALLY)` and sets the modifier and `currentCompositionLocalMap()`. There are four call sites, two in each of the two row composables. They pass either `Arrangements.spreadArrangement` or a `LinearArrangement` that is SPACED at 6 or 8 dp. Almost identical helpers exist in MainMenuUi, TableLayoutKt, EntryRowContent, Banners and TurnInfoContent. The generic startNode helpers even disagree on argument order: MainMenuUi takes (policy, modifier) and TurnInfoContent takes (modifier, policy).

`CartViews` already exposes shared layout starters; `startColumn` is in use. I will make `CartViews.startRow(composer, modifier, arrangement)` the single row entry point. Its signature matches the local helper here, so the four call sites only gain the `CartViews.` qualifier and the private method can be deleted. I still need to confirm that the shared version applies `Alignments.CENTER_VERTICALLY`, because that alignment is the behaviour this file depends on. I could keep thin local wrappers, which Banners does for its fixed 10 dp spacing. Here that adds nothing, because every caller already passes its own arrangement.

Other files need matching edits. TableLayoutKt's helper bakes in `defaultSpacing`, so its caller will have to pass that arrangement explicitly. MainMenuUi's row call builds the row policy by hand with a 12 dp spaced arrangement and centre-vertical alignment, so it can switch to the shared startRow. Its box and column calls should use `CartViews.startNode` with the modifier first and the policy second. The argument swap is the real risk there: both parameters are loosely typed, so a wrong order could still compile and produce a broken layout. Banners keeps its package-level startRow, since TurnInfoContent still calls it, but the body becomes a delegation. After deleting these helpers, the now-unused imports (Updater, NodeSetters, ComposeNode and probably LinearLayoutPolicy and Alignments) should be removed wherever they are no longer referenced.

Nothing here changes runtime behaviour, so the tests should pin down that it stays that way. A composition test of the stat rows should show the label and the value group spread across the full width, with the value and its icon 6 dp apart. The icon-led variant should show its icon and label 8 dp apart, with everything vertically centred. Recomposition should reuse nodes rather than insert new ones. Matching checks for the main menu banner and the table rows would catch any argument-order mistake in the migrated callers.